The location list item view is hard to read. Its drawable-state override uses meaningless parameter and local names. The checked-state text loop casts an unchecked List, and an import now serves only that cast. We want clear names and no needless cast, with behaviour unchanged, so the view is easier to maintain.

In LocationItemView, onCreateDrawableState takes an int named `i`. It asks the superclass for a state array with `i + 1` extra slots and stores the result in a local that shares the method's own name. When `checked` is set, it merges `state_checked` into that array. The parameter is really the extra space for custom states, so I'll call it `extraSpace` and the array `drawableState`. The `+ 1` has to stay, because it reserves the slot the merge writes into. In refreshDrawableState, the loop over the name and description views casts `CollectionsKt.listOf(...)` to `List<TextView>`. That cast only produces an unchecked warning. It is also the only reason `java.util.List` is imported, so I'll drop both and iterate the returned list directly.

The alpha calculation inside the loop stays as it is. Nothing here changes what runs. The same renaming is going on in the fragments and the adapter alongside this. A check would confirm the file still compiles and that a checked item still reports `state_checked` with the same text alpha as before.